The confirm dialog for finishing a voice-room PK fight has its gravity passed as the bare number 17. A reader has to know that 17 means centered. The dialog should read clearly as centered, with no change in how it looks or behaves. The same kind of cleanup is being done in the other live-room dialogs.

In LiveVoicePkView, the stop-fight dialog built with CommDialog.Builder calls setGravity(17). The dialog works, and 17 is the value of Gravity.CENTER, so the content is centered. But the literal hides that meaning. The sibling dialog code uses the same kind of bare values, -1 and -2 for layout and 80 for bottom, and explains them in comments. That is why this cleanup is being done across the live widgets instead of in just one place.

I'll import android.view.Gravity and pass Gravity.CENTER. Because it is the same integer, the dialog's rendering stays the same and the confirm callback is untouched. I'm not adding a dedicated centering method on the builder. That would widen the change beyond naming. Nothing here really needs a test. At most, a check that the dialog built for room_fight_finish_title still gets center gravity would confirm the value did not shift.